The offline course details screen calls library methods under short, unclear names: `h()` on the module adapter, `O(...)` and `H().u(...)` for the toolbar, and single-letter Glide calls for the course image. These names are hard to read and do not match the public APIs of AppCompat, RecyclerView and Glide. The calls should use the documented method names so the screen is readable and builds against the normal library APIs. Behaviour should not change.

This activity reaches AppCompat, RecyclerView and Glide only through unclear short names. After refilling `modules` from `courseDao.getModules(courseId)` it calls `moduleAdapter.h()`. `bindCourseDetails` builds a `com.bumptech.glide.q.f_2` and chains `i(...)` and `a0(...)` with the same square-ratio default image. When `course.getImageUrl()` is non-empty it loads through `com.bumptech.glide.b.x(this).w(...).b(...).A0(imageCourse)`. In the create path it calls `O(mToolbar)` and `H().u(R.drawable.ic_arrow_back_white)`. None of these names say what they do, and they will not resolve against the public libraries.

By matching the arguments and how the other screens use these calls, I map them to the public methods. `h()` becomes `notifyDataSetChanged()`, and `O` becomes `setSupportActionBar`. `H()` becomes `getSupportActionBar()` and `u` becomes `setHomeAsUpIndicator`. On the Glide side, `q.f_2` becomes `request.RequestOptions`, `i` becomes `error`, `a0` becomes `placeholder`, `b.x` becomes `Glide.with`, `w` becomes `load`, `b` becomes `apply`, and `A0` becomes `into`. I keep the fully qualified Glide names inline rather than adding imports, so the rest of the file stays as it is. `ActivityOffline` and the media library screens and adapters need the same renaming, and probably more files do too, so I apply one consistent mapping everywhere.

All conditions stay as they are: the empty-URL guard, the `hasModules` branch that shows `showNoModuleDialog`, the `screenCaptureBlocked` flag, and the try/catch around the action bar that logs through `Logger.logException`. For checking, the code must compile. The module list must refresh after load, the course image must show the default image while loading and on failure, and the toolbar must show the back arrow.